Setting a wallpaper from this screen fails or misbehaves on current Android. Preferences are opened in world-readable mode, which newer Android versions reject. The toasts pass raw millisecond durations where only the short and long constants are valid. If a picked image's URI cannot be resolved to a file path, the activity crashes instead of simply failing the pick.

The wanted outcome covers both browsing screens, both wallpapers and the main screen. Saving and reading the chosen picture must work on modern devices, and a failed pick must not crash. A picture the user chose must also survive a restart of the app.

In ZidingyiActivity, the result handler resolves the picked URI through managedQuery and the DATA column. It then decodes that path into selectedBitmap and shows it. Only IOException is caught. A missing DATA column makes getColumnIndexOrThrow throw IllegalArgumentException, and an unusable cursor or path probably raises a runtime exception too. Any of these escapes the handler and takes the activity down. I am widening the catch to Exception so a failed pick is only logged, and I am updating the comment to say so.

I am not adding a separate check for each failure point, because logging and staying on the screen is all the current handler does anyway. The dialog's save writes "name" as a path with type 3 into preferences opened with MODE_WORLD_READABLE, which newer Android rejects. The wallpaper service lives in the same app, so MODE_PRIVATE is enough. That only works if every reader and writer changes together, so I am changing both Tupianliulan variants, both FallWallpaper readers (one passes the literal 1) and MainActivity. The Toast.makeText calls pass 5000 or 3000, but makeText only honours its short and long constants, so I am using Toast.LENGTH_LONG throughout.

A restart must not undo the user's choice. MainActivity currently puts the second thumbnail's name into "mellenex" on every start. That would replace a stored type-3 path with an asset name while leaving the type at 3, so the wallpaper would try to read an asset name as a file. I am making it write the default only when no "name" is stored yet. While I am touching the Tupianliulan screens, they also get a few fixes: close the asset streams after decoding, refuse to set a wallpaper when no bitmap is shown, and skip the dialog when setWallpaper fails. A test should store a type-3 path, start MainActivity again, and check that the stored name is unchanged.